Net amounts read back from the dividend and portfolio summary queries lose precision. A large invested total such as 37 shares at 27310.40 does not show every digit, and derived profit or loss figures come out wrong. The summaries should carry the full summed value so totals and changes display correctly.

In listDividend and the matching portfolio listing, the third column of the grouped query is a summed amount, which is a REAL in SQLite. It is read with cursor.getString(2). That hands over the cursor's own text rendering of the double. For a value like 1010484.8 this text probably comes out shortened or in exponent form, so digits go missing before the adapter calls Double.parseDouble on getNetamount. I'll read the column with getDouble and turn it into a String with String.valueOf. The Dividend and Portfolio constructors still take Strings, and callers still parse them, so nothing else in this file needs to change.

A full double can also surface values a hair off, such as a tiny negative change on a break-even holding. Its string form then looks like "-1.0E-12". The adapter, the details screen and the fragment split that text on "-" and would take "1.0E" as the amount, which does not parse as a number, so those places should format Math.abs of the number instead. Tests should check that a count of 4321 with an amount of 53364.35 round-trips exactly, that a large invested amount keeps every digit, and that a break-even lot shows ₹0.